Several home and search screens misbehave. When the server sends fewer price ranges than usual, choosing "全部" does not list every provider again. Scrolled list rows can show tags left over from other providers. Opening search before any location fix arrives does not work. Search result rows do not show their tags from tag.json. After a new search, scrolling to the end does not fetch that search's own second page. Each of these shows users wrong or missing providers, so each should be fixed and covered by tests that reproduce it.

In HomeFragment, `priceChange` switches directly on the grid position and treats every position as an index into `priveList`. The grid has one cell per range plus the trailing "全部". With the usual number of ranges, "全部" falls through to `default`. With only three ranges, "全部" sits at position 3, which is a case that reads `priveList.get(3)`, and that entry does not exist. I am mapping any position at or beyond `priveList.size()` to -1, so it always reaches `default` and clears `startPrice` and `endPrice`. The test sets `stub.server.prices` to 3 and waits for four adapter cells. It picks position 2 and expects only 光影阿杰, then picks position 3 and expects all eight providers back. The property is cleared in a finally block so other tests are unaffected.

Both adapters fill up to three tag slots and never hide a slot that has no match. A recycled row therefore keeps the previous provider's text and visibility. I am hiding all three slots before the matching loop instead of adding else-branches, because the loop fills slots in style, skill, attach order and a single reset covers every path. SearchActivity also iterates `allTagsList` where the home list uses `tagList`. That is probably why search rows show no tags, so I am switching it to `tagList`. To test the recycling fix, I scroll the home list in steps of 100 pixels, up to ten times, until 小鹿摄影 appears among the children. Then I assert that its tag1 is 复古 and its tag3 is GONE, since it has no attach tag. For search, an extra assertion checks that 主持人大伟's tag1 is 温馨.

The search button dereferences `location` unconditionally, so it fails if no fix has arrived. I am adding the coordinates only when `location` is non-null and letting SearchActivity search without them. The 5000 ms fallback also needs to load tag.json through `getAllLabel` before calling `getList`, or rows built without a fix would have no tags. The test clears `stub.location`, goes through WelcomeActivity and IntroActivity, opens search and types 小. It expects 小鹿摄影, 小林主持, 美妆小雪 in that order. This differs from the located order, probably because distance no longer drives the sort.

For paging, `search` replaces `dataList` but never resets `pageNum`, and it does not remember the tags it used. A later load-more therefore continues from the old page counter and may use the wrong filter. I am storing `tags` on the activity and setting `pageNum` to 1 once the first page arrives. With the tag click, setText fires the watcher, which searches with the field `id`. I am setting `id` to the clicked tag's id around setText so that first search is consistent. Item clicks on the footer loading row, where the position is at or past `dataList.size()`, now return early instead of indexing past the list.

The paging test sets `stub.server.pageSize` to 1 and types 小. It expects one row, then two after `scrollToEnd`. Then it types 主持 and expects only 主持人大伟. Scrolling again must give 主持人大伟 and 小林主持, which shows the second page belongs to the new query.

I also need a `shownRow` helper that returns the on-screen child whose name view matches, or null, because `rowText` works by position. Separately, the readers for area.json and tag.json move to try-with-resources so the streams close. ProviderJobsTest gets a schedule test for when the profile request fails offline.